The access permission result screen no longer builds against the updated base activity and proof view contract. The base `initData` hook now receives the launching Intent, and the callback that renders a merchant proof has a clearer name. This screen needs to follow both changes and still render the routed proof as before.

Right now `AccessPermissionResultActivity` overrides a no-argument `initData()`. In it, it injects ARouter fields, sets the title, hides `accessPassGroup`, clears the compound drawables on `accessStatusText`, and calls `onQuerySuccess(bean)` with the routed bean. The base activity's hook now takes an `Intent?`, so this override no longer matches. The proof contract's render method is now `showProofInfo`, which fits better because these screens render the routed bean directly instead of a query result. The sibling detail and list activities are switching over the same way.

I'll change the signature to `initData(intent: Intent?)`, pass the intent to super, and add the `android.content.Intent` import. I'll rename the override to `showProofInfo` and have `initData` call it. The rendering body stays as it is, including clearing `accessPermissionValueText` and showing `accessPassGroup`. A check should confirm this screen still shows the routed bean's info and that only status 11 fills in the reason text.